Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (EditText) or (ImageButton). Since findViewById now infers the target type, these casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In HoroscopeNameActivity's onCreate, dob_et, result_b and name_et are assigned through findViewById with explicit casts to EditText and ImageButton. The modern generic findViewById signature infers T from the assignment target, so the cast adds nothing. Dropping it leaves the resolved type and the runtime check the same. A mismatched layout view still fails with a ClassCastException at the assignment, and a missing id still yields null. I keep the surrounding code as it is, including the extras.getInt("flag") line that relies on a caller passing extras.

This is a mechanical sweep, so the same edit has to go into the other activities that do typed lookups. That covers AdView, TextView, ImageView, ProgressBar, Button on dialogs and ConstraintLayout. I only strip casts and do not touch what the code looks up. EmergencyDialog binding all three fields to policelayout is left as is, not fixed here. Nothing needs a new test; a build plus a smoke launch of each screen should confirm that views still bind to the expected types.